The physics actor code calls Box2D bodies through short, unclear method names such as l(), h(), z() and A(). Readers cannot tell which call reads a position, which reads a velocity and which sets one. That makes the movement, sprite syncing and target-detection logic hard to review and risky to change. The enemy classes built on it have the same problem. I want these calls to use the named libGDX Body API that the project already depends on, with gameplay left exactly as it is.

PhysicsActor drives a Box2D Body in several places. Init sets the body's velocity from a Vector2. syncAnimator places the sprite at the body position times 100, minus halfHeight on y, unless the actor is inert. The stop branch zeroes x velocity and keeps y, or zeroes both when diagonal. The move branch sets x and keeps y, or sets the full vector when diagonal. detectsTarget compares positions against a 0.8 window on y and 2 on x, plus facing side. Every one of these goes through single-letter Body methods. From how they are used, l() reads position, h() reads linear velocity, z(x, y) and A(v) set linear velocity, and e() is a read whose result is thrown away. I'll map each to getPosition, getLinearVelocity, setLinearVelocity in both overloads, and getAngularVelocity.

I'm renaming calls rather than wrapping them in helper methods on PhysicsEntity. The standard Body methods are already what the rest of the codebase will read against, and a wrapper would only add another layer of names. The rule is strictly one-for-one. Argument order and the retained y component must match exactly, and the discarded angular-velocity read stays a plain read with no effect. The animator's own t() and w() calls are a separate concern and I'll leave them alone here.

The same mapping has to go through the subclasses and siblings too: Creature, PeaEnemy's projectile setup and range check, and VegetableEnemy's wake and stop checks. Those also touch FixtureDef, BodyDef fields and an Image for the dark ball, and the other callers still need a look. A test should pin down that detectsTarget returns true only inside the 0.8 and 2 bounds on the facing side. It should also check that the non-diagonal stop keeps the existing y velocity while the diagonal stop zeroes both components, and that the sprite lands at position times 100 minus halfHeight.